The configuration exposes several differently named fields for what should be one organisation id, one app id and one storage key for the saved card. Each screen and thread picks a different one, so the values can drift apart. All callers should read one consistent set.

Right now this thread builds its ApplyData from AppConfig.authOrgId and AppConfig.authAppId, and it sends authAppId as the app id of the G010 QrcodeApplyRequest. IdentifyThread uses orgId and appId. The card screens use APP_ID, CARD_INFO_KEY or cardInfoKey. These are probably meant to be the same values. With parallel fields, a caller that sets one of them leaves the others stale, and the apply and create steps of the QR flow could send mismatched ids. So I'm settling on one name for each value: organizeId and appId here, and storageKey for the card JSON. I'm renaming in place rather than aliasing old names to new ones, so no duplicates are left behind.

In this file, ApplyData and the request's app id both move to the consolidated fields. QrcodeApplyCallback also has to change in step. Its ReqCodeData must use the same organizeId and appId, and its CreateQrCodeRequest the same appId, otherwise the apply and create steps disagree. The other AppConfig readers and writers need the same rename: IdentifyThread, the card activities and the SdkApi setters. Whatever still references the removed names also needs a look. A test should pin down that the apply request and the create request carry the same app id.